Feature layer proxies report their object type as a raw UTF-8 string decoded from bytes, and their clone method hands back a generic element. Callers have to compare strings and downcast to get anything useful. Make the object type come back as the typed layer-type enumeration, and make cloning a feature layer return a feature layer directly. The other layer proxies should match.

Right now CoreFeatureLayer.getObjectType calls a native method that returns a byte array and decodes it with StandardCharsets.UTF_8, returning null when the bytes are null. clone wraps the native handle with CoreElement.createCoreElementFromHandle, so a caller who clones a feature layer gets a CoreElement and must cast it. The native side is moving to an integer type code, so I change nativeGetObjectType to return int and map it through CoreLayerType.fromValue. The image adjustment and image tiled layers get the same treatment, and the fill symbol layer maps through CoreSymbolLayerType. For clone I use CoreFeatureLayer.createCoreFeatureLayerFromHandle, which gives a covariant return type. The generic element factory would force a cast.

I still need to check how fromValue behaves with an unknown code, since the old path could return null and the new one may throw. I also need to check that the feature-layer factory copes with a zero handle from a failed clone. Any StandardCharsets import that is no longer used should be removed. Callers that compared the string result need updating. Tests should check that getObjectType returns the feature-layer enum value, and that clone returns a distinct CoreFeatureLayer instance with a non-zero handle.